In the panel's dispatch, the two select actions (the preference query for case 16 and the state action for case 17) are keyed by a kind's display value rather than its stable id. Selections should be keyed by the kind's id so that they match and stay stable.

Today, cases 16 and 17 of DispatchFunction2's invoke each take a kind DTO (kindDto2 and kindDto3). They pass that DTO's `value` field as the key to `PanelState.select`, which wraps a PreferenceQueryAction and a StateActionFunction respectively. Both cases return select's result instead of Unit. The key should identify the kind, and `value` is most likely a display or label string. That means it can change or collide, and then the selection no longer lines up with whatever select compares it against. I am switching both cases to read `id` instead.

This is the narrowest fix. It changes only the key argument, and the action objects and their byte tags stay the same. I still need to check two things: whether other callers of `select` pass `value`, and whether the code that stores or compares the selected key expects ids. A test should dispatch cases 16 and 17 with a kind whose id and value differ, and assert that select receives the id.